The YAxis JSON adapter in the highchart report models is written against a Moshi API made of cryptic short names: the reader, writer and Moshi instance appear as single-letter types, and calls like reader.e(), reader.n0(options) and writer.T("title") tell a reader nothing. That makes the adapter hard to review or maintain, and it ties the code to names that are not the library's public ones. The adapter should express exactly the same behaviour through Moshi's readable public API, matching the other model adapters that are moving the same way.

Today the adapter extends h_2<YAxis>, takes a v for the Moshi instance, and builds its options with m_2.a_2.a("title"). It gets the AxisTitle adapter through moshi.f with h0.b() as the annotation set. fromJson opens the object, loops while names remain, skips unknown names and their values, and throws j_2 with the reader path when 'title' decodes to null. If the key never appears, it falls back to YAxis().title. toJson rejects a null value with the nullSafe message, then writes a single "title" field. The logic is fine. The problem is only that every type and call is an opaque name.

I intend to map each name onto Moshi's public API: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, moshi.adapter, beginObject/hasNext/selectName/skipName/skipValue/endObject, JsonDataException and reader.path. On the writer side, e, T and k become beginObject, name and endObject. h0.b() is plainly an empty annotation set, so emptySet() replaces it and the g.s.h0 import goes away. I am deliberately not moving to codegen or reflection adapters. A straight rename keeps the review small and the behaviour identical, and the sibling adapters, such as XAxisTitleJsonAdapter, ChildrenJsonAdapter and ReportActionsJsonAdapter, get the same mechanical treatment. Other adapters probably still use the short names and need the same pass.

The edge cases to keep are these: an explicit null for "title" still throws with the path in the message, an absent key still yields the default title, unknown keys are skipped, and toJson(null) still throws the same NullPointerException text. A test should round-trip a YAxis and decode {} to the default. It should also check that {"title":null} raises JsonDataException and that extra fields are ignored.